SeparationMergeEntityBO is declared Serializable, but its list of image URIs cannot go through Java serialization. android.net.Uri is not Serializable, so writing an instance that holds images fails with a NotSerializableException. The object should survive serialization and deserialization with its image list intact, including a null list or null entries. All other fields should still serialize as they do now.

The class implements Serializable, but uriImageList is an ArrayList<Uri>. Uri is Parcelable, not Serializable, so default serialization breaks as soon as the list holds any non-null element. The list itself is serializable; the elements are not. I could convert the whole class to Parcelable, but that means changing every caller that puts it into an Intent or Bundle as a Serializable, and I have not checked those callers yet. Changing the element type to String is also possible, but the Javadoc says the getter returns the live list and the setter keeps the caller's list, so callers depend on a List<Uri>. So I mark the field transient and add private writeObject and readObject. These write the URIs as their string form after defaultWriteObject and rebuild them with Uri.parse on read. The public API stays the same.

Edge cases: a null list is written as null and read back as null, not as an empty list. Null entries inside the list are kept as null. The rebuilt list is a new ArrayList, so the aliasing only holds inside one process, which is expected. Old serialized data without the extra object would not read back, but it could never have been written with URIs anyway. A test should round-trip an instance with several URIs, with a null entry, and with a null list, then check URI equality and the other fields.